The IM message type is being consolidated under a single class in app.im.richtext. Today the share-channel mappers still consume the older ImMessage type, so they no longer fit the pipelines that now emit the unified message. Have them accept the unified message type instead.

OperatorModelMapper is an RxJava Function that takes a message from app.im.richtext and ignores it. It returns $this_toModel.getModel() on every call, so a model swapped on the operator in the meantime is the one that gets emitted. The only coupling to the message is the type in the Function signature and in apply. Elsewhere the same move is under way: other mappers, forward builders and message subclasses are switching from ImMessage types in several packages to app.im.richtext.ImMsg. Leaving this one on the old type would probably stop it from plugging into upstream streams that now emit ImMsg.

The fix is only the type parameter and the parameter type of apply. I keep the behaviour of calling getModel on every item rather than caching the model, because that per-call lookup is the point of the existing comment. ShareModelMapper gets the same treatment. The call sites that wire these mappers into map() still need a look to confirm their upstream emits ImMsg. No runtime behaviour changes, so compiling is the main check. A small test could still confirm that apply returns whatever model the host holds at call time.